DashboardActivity is full of bare numeric Android arguments: visibility values passed as 0 and 8, a pager orientation of 1, a haptic feedback code of 0, a receiver flag of 4, an SDK check against 33, a wallpaper flag of 3 and a colour of -16777216. Several of these only make sense because a comment next to them explains the number. That makes the dashboard hard to read and easy to break when edited. The literals should be replaced with the named platform constants they stand for. Behaviour must not change, and comments should stop translating numbers.

DashboardActivity works today, but it talks to the Android framework in raw integers. The brand splash overlay, the wallpaper image view and the colour view get setVisibility(0) or setVisibility(8). The vertical pager gets setOrientation(1). The long-press hold on the root FrameLayout calls performHapticFeedback(0). When receivers are registered, the code checks SDK_INT >= 33 and passes a flag of 4. The black wallpaper bitmap is erased with -16777216. WallpaperManager.setBitmap gets flag 3. Some of these carry comments that exist only to translate the number: 4 is RECEIVER_NOT_EXPORTED, -16777216 is opaque black, 3 is FLAG_SYSTEM plus FLAG_LOCK. The rest carry no explanation at all.

The fix is a mechanical, value-preserving substitution, and each one has to be checked against the platform value. View.VISIBLE is 0 and View.GONE is 8. ViewPager2.ORIENTATION_VERTICAL is 1. HapticFeedbackConstants.LONG_PRESS is 0, which fits a press-and-hold gesture. Build.VERSION_CODES.TIRAMISU is 33. Context.RECEIVER_NOT_EXPORTED is 4. Color.BLACK is 0xFF000000, which is -16777216. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so I write the flag as FLAG_SYSTEM | FLAG_LOCK rather than one combined name, because that reads as "both screens". I keep the >= comparison exactly as it is, so the branch runs for the same API levels.

I could leave the literals and add comments everywhere, but comments go stale and the names already exist on the platform. The comments that explained a number get trimmed so they describe intent instead. The receiver comment still says receivers are not exported from API 33. The black bitmap comment still says it becomes the system wallpaper. The wallpaper comment still says both screens change and that failures are ignored. I leave everything else alone: the null checks on binding, the throwUninitializedPropertyAccessException paths and the empty catch around setBitmap.

Imports need attention. HapticFeedbackConstants has to be imported. View is already imported. Context, Color and WallpaperManager are probably imported already, since the code uses registerReceiver and WallpaperManager.getInstance, but I still need to confirm Context and Color are there or add them. ViewPager2 is already referenced by its simple name. RECEIVER_NOT_EXPORTED and TIRAMISU are compile-time constants that get inlined, so referencing them should not change runtime behaviour on older devices. It does require a compileSdk of at least 33, which I should verify in the build config.

The same clean-up belongs in the setup screen, the result coroutine, the crash handler's API-28 check, the view runnable and the tap and event handlers, and those are done alongside this file. The numeric haptic codes elsewhere map as follows: 17 is REJECT and 16 is CONFIRM. Gravity 17 is CENTER. Typeface style 1 is BOLD. "input_method" is Context.INPUT_METHOD_SERVICE. Bare layout parameters like -1 and -2 remain elsewhere, but they are outside this file.

A test should pin behaviour rather than text. With each wallpaper mode, the splash overlay shows as visible with full alpha and then goes gone. The image and colour views get the expected visibility for black, image and colour wallpapers. The pager is vertical. The black wallpaper pixel equals 0xFF000000. The flags passed to setBitmap equal 3. A Robolectric test under SDK 33 and one below it can confirm which registerReceiver overload is used and that the status and outro broadcasts still arrive from inside the app.